The QR scan presenter no longer compiles now that the result wrappers carry a type parameter for their data. Wherever it reads parsed data from a plain, unparameterised result, such as product info from the SN lookup or an install guide from the guide lookup, the value now comes back as Object and cannot be assigned to the specific type. The build needs to pass again. Scanning must behave exactly as before: product info and install guide are shown under the same conditions, and a failed or empty lookup is handled the same way.

In this presenter, the results of the SN lookup and the install-guide lookup are held as raw BaseDataResult. The zip of the two calls is even typed Zip2Result<BaseDataResult, BaseDataResult>. Each branch then calls dataInfo(SomeClass.class) and assigns the result straight to SNResult.ProductInfo or InstallGuideResult. The related IFTActionData now declares T dataInfo(Class<T>), and elsewhere a BaseDataResult is being given a type argument (BaseDataResult<JSONObject>). So BaseDataResult is probably generic over its data in the same way. On a raw receiver, erasure turns that return type into Object, and the assignments stop compiling. The same thing happens in the sibling presenters and the IFTTT call sites, which I change the same way.

The cleaner-looking fix would be to parameterise each declaration, for example BaseDataResult<InstallGuideResult>. Here, though, the two results travel together through a zip whose type parameters are raw BaseDataResult for both slots. Typing them would mean reworking the Observable chain and the Zip2Result declaration, which is a lot of churn for call sites that only read data once. So I add an explicit cast at each dataInfo call and leave the declarations alone. dataInfo is handed the very class I cast to, so the cast matches the parsed object. A null result (no data) casts to null without error. The existing null checks on productInfo and installGuideResult still drive the flow unchanged.

Nothing else in the logic moves. isShowSnInfo still needs both did and pid, isShowInstallInfo still needs a parsed guide, and a success without a guide still only closes the dialog. The first test is that the module builds. Beyond that, a scan test should confirm the same outcomes as before: SN info only, guide only, both, and a failed lookup.